Tapping a wallpaper in the list decides whether it is "live" through a long hand-written chain of type comparisons, and the daily-wallpaper page repeats the same chain. The two copies can drift apart. Both screens should ask the model directly whether a wallpaper is live, so they always agree.

In the wallpaper list's click handling, the live-wallpaper branch currently fires when the item's type equals one of WALLPAPER_TYPE_3D, VIDEO, GESTURE, CUT or GRAVITY. The left-page daily wallpaper view has its own copy of that same five-way check. If a new live type is added, someone has to remember every caller. I'll replace the chain with item.isLive(), the same call the daily page switches to. I'd rather use one predicate on WallpaperModel than a static helper or a local set of types, because the model already knows its own type.

I still need to look at isLive() itself. It must cover exactly those five types, or the branch will route differently. For example, a static image wallpaper must not suddenly count as live. The branch body stays as it is, including the locked/subscription handling. A unit test on isLive() should check that each of the five types returns true and that the other types return false.